After logging out, the exam list looks empty, but the search box and its clear icon can still bring back the previous user's exams. A logout should leave nothing of the previous user for search or clearing to find.

On a "logout" message, `onFragmentMessageEvent` calls `examAdapter.refreshList(new ArrayList<>())`. That empties what the adapter displays, but the fragment's own `list` field still holds the previous user's exams. The clear icon and the search in `etSearch` probably work from `list`. If so, typing a query or tapping clear after logout refills the adapter with the old data. The cause is that the displayed data and the fragment's backing list fall out of step.

I want to fix the source rather than only the view. So I assign a fresh empty `ArrayList` to `list` and pass that same instance to `refreshList`. Then the adapter and every later search or clear read the same empty data. I keep this inside the existing `examAdapter != null` guard, because a logout that arrives before `init` has nothing to clear yet. I should still check that `list` starts empty in that case, and confirm that search really filters `list`. The "login" and "exam" branches stay as they are, since they reset `etSearch` and reload.

A test should log out with exams loaded, then type a search term and tap clear. The list must stay empty both times.